The screen tests seed their data by running Lua snippets through the Lua engine directly and ignoring whatever it reports back. When a snippet has a typo, calls a wrong function or breaks a table constraint, nothing stops the test at that point. It carries on with missing rows and fails much later on a confusing assertion, or even passes for the wrong reason. Every test that seeds data this way should fail right away with the Lua error message. The repeated, fully qualified engine calls scattered across the test classes should also become one short, readable call.

Today every screen test that needs seed data calls `LuaUtil.getLua().LdoString(...)` with a chunk of `insert`, `update`, `exec` or `changeStock` calls. Some classes spell out `com.obbedor.app.core.common.LuaUtil` in full at each call, as the base-data tests do. Others import `LuaUtil`. None of them looks at what `LdoString` returns. As far as I know, that is an integer status, and on failure the error message is left on the Lua stack. A failed seed is therefore invisible. The test then opens a list and waits for a name such as "李四" or "苹果" that never appears, and the failure reads as a screen bug or a timeout, not as a broken fixture.

The root cause is that the raw engine call is the only tool the tests have for seeding. I want one place that runs a chunk, checks the status, and throws with the engine's message when the status is not zero. `Screens` already holds the shared helpers these tests use, such as `start`, `waitFor`, `waitNext` and `texts`. A `Screens.lua(String)` method fits there naturally, and it reads far better than the fully qualified chain. I could instead have wrapped the check inside `LuaUtil` itself. But production code calls `LuaUtil` too, and changing its failure behaviour there is a separate decision. Keeping the strict behaviour in the test helper limits the change to the tests.

The helper has to read the error from the stack top and pop it, so a failed call does not leave the shared Lua state dirty for the next chunk. It should also declare `throws Exception` or throw an unchecked exception. The callers already declare `throws Exception`, so either works. I would include the Lua message in the exception text so the failing fixture is obvious from the test report alone.

There are a few edge cases. Many snippets join several statements into one chunk, like the two class inserts in the beginning-data test or the 21 product inserts built in a loop. If a later statement fails, the earlier ones have already run. Throwing immediately is still right, because the test is invalid either way. The chunks contain Chinese text and escaped double quotes inside `exec("...")`. Those are passed through unchanged, so nothing about encoding or quoting should change. The helper has to run against the same engine `LuaUtil.getLua()` returns. In `StockScreensTest` that is the state prepared by `initLua` and `initLuaDB` just before the first seed.

Beyond this class, the same swap belongs in the scan, supplier, print and stock screen tests, and probably in other test classes I still need to search for. Where a class no longer uses `LuaUtil` for anything else, its import goes. `StockScreensTest` keeps the import, because it still calls `LuaUtil.initLua()` and `LuaUtil.initLuaDB()`. A project-wide search for `LdoString` under the test sources should come back empty apart from the helper itself.

The existing tests pin down that a valid seed behaves exactly as before: same rows, same lists, same assertions. What they do not cover is the new guarantee. I would add a small test that passes a chunk calling an undefined function, or a chunk with a syntax error. It should assert that the helper throws, that the message carries the Lua error, and that a valid chunk run right afterwards still works, which shows the stack was cleaned up.